The camera search feature has almost no test coverage. Today only sheet checking is exercised. Nothing checks that the camera tab asks for the camera and storage permissions, warns the user when they are refused, and opens the camera once they are granted. Nothing checks that the usage guide opens and loads its picture. Nothing follows a photographed question through cropping and rotation to the result page, or covers a photo that matches no known question. These paths sit behind the camera and a web page, so they tend to break without anyone noticing. They need tests.

Right now the camera test class covers only sheet checking. It builds a fake photo with the `photo(degrees, text)` helper and hands it to the camera through `SceneCamera.scene`. That scaffolding already simulates a picture taken at an angle, so I can reuse it for question search. I don't need any new way to feed images in. The missing coverage is the camera tab itself, the guide, the crop-to-analysis flow, and the no-match result.

For the tab, I write two tests. In the first, the permissions are granted up front with `grantPermissions(CAMERA)`. Clicking `rb_camera` and then `wrv_water` should reach `CameraSearchActivity`. Clicking `lay_btn_guide` should open `ExplainActivity` titled "使用指南". Its `iv_img` loads asynchronously, so I use `waitFor` on the drawable instead of checking it straight away. In the second test, nothing is granted. I read the last permission request from the shadow activity and assert that its request code is the fragment's camera request code, so the test is tied to the code the fragment really uses and not to a literal. Then I feed a denied result and expect the toast "请允许权限后再使用此功能". After that I feed a granted result and expect `CameraActivity`. That covers the denial path and shows a later grant still works. I need to check that the request code is visible to the test. If it isn't, it probably has to be made accessible.

For search, I make a photo turned 270 degrees that shows "解方程：3x + 7 = 22". One press of `rotate` in `CropActivity` should bring it upright. Then `confirm` should finish the crop screen and open `PhoneAnalysisActivity`. Rotating once from 270 is what makes the test worth having: if rotation were skipped or went the wrong way, recognition would fail and no match would come back. On the analysis page I assert three things. The web view loaded `file:///android_asset/dist/index.html`. The web view becomes visible, which again needs `waitFor`. The last evaluated JavaScript calls `getQuestionData` and includes `q3` and "x = 5". That pins down both which question was matched and that its answer reached the page. Whatever question data the lookup reads probably needs an entry with that id and answer. I have to check this in the rest of the project.

For the no-match case I skip the camera. I write the photo bytes to a temp file with `Files.write` and start `PhoneAnalysisActivity` directly through `Robolectric.buildActivity`, passing an `imageUri` extra in a Bundle. That way the test covers only the analysis step. A line of poetry should match nothing. I wait for the toast "对不起，没有搜到这道题" and assert that `web_view` stays GONE. Pressing `iv_back` should then open `MainNewActivity` and finish the analysis screen. Going back to the main screen is the behaviour I want to lock down, not just finishing the activity.

For housekeeping, the new tests need imports for Intent, Bundle, ImageView, the crop and analysis activities, BridgeWebView, Robolectric, ShadowActivity and Files, plus `assertTrue`. `assertNotNull` is probably no longer used, so I drop that import.

One edge case worries me: toasts stay around between tests. Checking the latest toast text right after the action is fine. In the no-match test, though, I poll for the exact string, so an earlier toast can't make it pass by accident.